The post-approval card list misbehaves when holders are recycled and when some card data is odd. A card with no banner gradient orientation crashes instead of using the default. Rebinding a holder can inflate its personalized or template layout a second time, leave media flags from the previous card, stack several countdown updates, and leave earlier video players running. Timers are also created for cards that never need one. Countdowns of 100 hours or more drop the last digit. Scrolling should be stable, resources should be freed, and long countdowns should show every digit.

Right now the banner code calls isEmpty() on getBannerGradientOrientation() without a null check, and the comment even admits it throws on null. I want null to behave like an empty value and fall back to LEFT_TO_RIGHT. An unknown name still keeps TOP_BOTTOM. A null check in front of the isEmpty() call does that and keeps the switch as it is.

The larger problem is that bind assumes a fresh holder. The mediaRequested, mediaLoaded and imageLoaded fields are set once and never cleared, so a recycled holder carries over the previous card's state. I reset them at the top of bind, before the early-return check on the media URL and kind, so even a card that binds nothing starts clean. A new java.util.Timer is also built on every bind that has a media URL or is TIMEOUT, even though it only gets a TimeoutTask for TIMEOUT cards. Each Timer owns its own thread and none is ever cancelled. I keep the timer in a field, cancel any previous one at the start of bind, and create one only for TIMEOUT. That way a recycled holder can't fire a timeout that belongs to an earlier position.

Both ViewStubs are inflated with no guard. A ViewStub removes itself from its parent when it inflates, so a second inflate() on the same holder probably fails. For the template path that failure is swallowed by the surrounding catch, and the template never refreshes. For the personalized path I guard on personalizedContainer already being set. For the template I store the inflated view in a field and reuse it. I could null out the stub fields after inflating, but the template branch uses templateStub != null as its entry condition, so keeping the stub and caching the inflated view is the smaller change.

The countdown builds a new main-looper Handler on every successful image load. Its runnable reposts itself every second, so each reload adds another loop writing to the same digit views. I use one handler per holder and remember the last runnable, then remove its callbacks before posting the new one. The hours split has its own bug. It takes charAt(0) and charAt(1), which the existing comment says drops a digit once hours reach 100. I'll put everything except the last character in the tens view and the last character in the ones view. For a two-character string that gives the same result as before. It does assume the hours string is never empty, which is probably true given how h is formatted, but I'll check.

For video, each bind builds a new ExoPlayer and attaches it to playerView, and the old player is never released. Before building the new one, I take the player currently on the view, remove it from the shared players list, and release it. I still need to look at how the adapter uses that list elsewhere, for example when pausing or releasing everything, so that removing an entry there doesn't break it.

Tests should cover a few cases. Null and empty orientations should both end up LEFT_TO_RIGHT. Binding the same holder twice with personalized and template cards should not throw, and the template text should update the second time. A TIMEOUT card rebound as a non-timeout card must not call the timeout callback after one second. A countdown of 100 hours or more should show all its digits. Rebinding a video card should release the earlier player and leave exactly one entry for this holder in players.